When a restore is run again in the same session, for example after the user agrees to switch to the backed-up room or a new room is created, the restore screen can give up as timed out long before the 20-second limit has passed. A large backup that imports in about 15 seconds then fails on the re-run, even though the same import would succeed on a first run. A re-run or an upload retry should get the full timeout, counted once. The restore should finish with the success message and the backed-up areas in place.

The restore screen starts a watchdog before it schedules the import. In the setup path of openFile it resets Common.currentCount to 0, sets run to true and posts myRunnable on timeoutHandler. uploadFile does almost the same: it re-arms run and posts myRunnable again, but it does not reset the count. Neither path stops a watchdog that is already ticking. From the comments, message 0 is what ends the wait when nothing else does, so the runnable probably counts ticks and reposts itself until it reaches the limit.

This is where the bug comes from. On a first run there is one chain. A re-run after a room switch or a new room goes through the setup path again, and the chain from the first run is still pending on the handler. The code posts a second chain beside it. Both chains then move the same counter forward, so the limit is reached in roughly half the time, or the old chain fires its timeout message into the new run. Resetting currentCount does not help, because the extra chain keeps counting from zero as well. A retry through uploadFile stacks a chain in the same way.

My fix is to call timeoutHandler.removeCallbacks(myRunnable) just before each post, in both places. This drops any pending tick from an earlier run, so only one chain exists after every start. I prefer it to a "watchdog running" flag, because a flag has to be cleared correctly on every exit path: timeout, success and failure. removeCallbacks needs no state of its own and does nothing when no tick is pending, so a first run behaves as before. It also runs on the main thread, so it cannot interrupt the runnable in the middle of a tick.

One assumption needs checking. removeCallbacks only works if myRunnable is the same instance every time. If a new runnable were built per run, the old one would survive. I also want to look at the success and failure handlers. They probably stop the chain themselves. If they do not, an old chain might otherwise still be alive when the next run starts, and removing it here covers that case too. The uploadFile comment should say that a retry keeps a single chain, and the setup comment should mention that a re-run drops the old one.

The test has to reproduce the real re-run flow. It makes a backup containing a "Kitchen" area, clears the scene data, and adds a second room, "Garden", as the project's current room. It then restores the file, confirms the restore, and waits for the switch-room dialog. That dialog is the latest showing dialog that differs from the restore prompt and contains queding_tianjiachangyong_TV. The test confirms the switch, which triggers the second run.

Next the test advances the main looper by 15 seconds, inside the 20-second limit but past half of it. With a doubled chain, that much time would already end the wait. The test then asserts that the latest toast is UIXItongHuifuChenggong and that the Kitchen area exists. This pins down both parts of the goal: the re-run is not cut short, and the import really completes.